NotificationsActivity refers to its layout and to its fragment container by raw integer literals such as 2131297055 and 2131492920. No one reading the code can tell what those numbers point at. The values are also fixed at build time, so any change to the resources can leave them pointing at the wrong view or layout without any error. This screen drives the notification list and details flow and its back navigation. It should refer to its layout and container by their symbolic resource names, as other activities in the project are starting to do, so that it stays correct and readable.

Right now NotificationsActivity uses the bare number 2131297055 for every reference to its fragment container. That covers the findFragmentById call in onBackPressed, the existence check and the getResourceName call in onCreate, the replace that shows the list fragment, and both add calls for the details fragment. The layout it inflates in onCreate is the number 2131492920. None of these numbers means anything on sight. They also only stay right while the generated resource table keeps the same values, and a change to the resources can shift those values without the compiler noticing.

The fix is to switch each literal to the generated R constant. The container becomes R.id.notifications_fragment_container and the layout becomes R.layout.activity_notifications. The file currently has no import for the app's R class, so I need to add eu.lorvetro.nisgodrive.R. One option is to keep the numbers and add a comment next to each. I'm not doing that, because comments drift just like the numbers do, and only the symbolic constant is checked by the compiler. Another option is to switch to a generated binding class like the one ChooseBillActivity imports. That is a larger restructuring of onCreate, so I'm keeping the existing ViewBindings.findChildViewById check and its NullPointerException message as they are and changing only the identifiers.

Before switching, I need to confirm that the names I pick actually resolve to the views these numbers meant. The container id has to be the FragmentContainerView inside the layout that onCreate inflates. If it isn't, findChildViewById returns null and the activity throws "Missing required view with ID:" on launch. The onBackPressed branch also depends on this, since it checks whether the current fragment is a NotificationListFragment. If the container id pointed at the wrong view, that check would never match.

I'm doing the same cleanup in MapActivity, NoCardsStartPrepaidActivity and ChooseBillActivity. Those files should keep their own lookup order and the order they set missingId in, with only the names substituted. For testing, I'd launch NotificationsActivity and check that the list fragment appears in the container. Opening a details fragment should put it on the back stack when addListFragment is false and not when it is true. Pressing back from the list should follow the existing branch.